The Group model stores its group-element attributes under names that mean nothing for what they hold. The parser puts "x" into id, "y" into index, "width" into count, "height" into depth, "order" into weight, and the two image sources into name and label. Its audio lives under "markers". Code that reads a group's geometry, order or images is hard to follow and easy to get wrong. The names should match the XML attributes they come from, and behaviour should not change.

Today the group element handler goes through each attribute. It maps order to setWeight, x to setId, y to setIndex, width to setCount, height to setDepth, src_img_selected to setName and src_img_deselected to setLabel. Audio inside a group goes through addMarker. Nothing is wrong with the values themselves, only with the names. A SectionLayoutItem field called section holds a Group, and PageSwitcher compares getSection().getWeight() against its index. Anyone reading that has to mentally translate weight to order. I could add well-named accessors that delegate to the old ones, but that keeps two names for one field. A straight rename of the fields, getters and setters in Group is cleaner. The names become x, y, width, height, order, selectedImage, deselectedImage and audios.

The parser's attribute-to-setter mapping must stay exactly as it is, just under the new names. The audio still goes to the group when one is open and otherwise to page.setAudio. The list getter still returns null until its first add. PageSwitcher matches on getGroup().getOrder(), and SectionLayoutItem's field and getter become group. The remaining callers of the old Group names still need a look. A parser test should feed a group element with every attribute and check that each getter returns its own value. It should also check that audio inside a group lands in getAudios().